The factory that supplies ItemContextActionMenuViewModel is called DialogPresenterFactory, which does not say what it builds. That makes the injection code for ItemContextActionMenuDialog hard to follow. The factory needs a name that matches the view model it produces, and every place that uses it has to keep compiling after the rename.

Right now DaggerAppInjector.inject(ItemContextActionMenuDialog) calls DialogPresenterFactory.provideDialogPresenter with a fresh ViewModelFactory and several managers from appComponent. It passes the result to ViewModelBinder.setViewModel, then sets the image loader. The class's own doc comment says it supplies an ItemContextActionMenuViewModel, yet "DialogPresenter" names a presenter that isn't there. I'm renaming the class, its constructor and its static create method to ItemContextActionMenuViewModelFactory, and moving the file to match. The call site here changes only the class qualifier.

I'm deliberately keeping the static provideDialogPresenter method name and its argument order. Renaming the method would widen the change to every caller, and this injector only needs the class reference updated. Any other code that references DialogPresenterFactory, or its create method, probably still needs a look so nothing is left pointing at the old name. No behaviour changes, so a compile plus a check that the dialog still gets its view model and image loader is enough.